The session base class still refers to the cookie storage class and the activity host interface by their old names and packages. Those types have moved or been renamed elsewhere in the project, so the class no longer compiles. It should use the current cookie store and host types and keep the same behaviour, so that the app builds again.

GameSession imports com.dorrefen.bk.engine.net.CookieJar and lifecycle.ActivityHost. It declares a public cookieStorage field of the CookieJar type and builds it in the setup code right after the AccountManager is created, passing that manager in. The net type is now CookieStore in the same package, and ActivityHost now lives in the host package, so both imports have to point at the new types. I change the import, the field type and the constructor call to CookieStore, and I repoint the ActivityHost import. I keep the field name cookieStorage because other code probably reads it by that name, and renaming it would spread the change for no gain. I don't use a compatibility alias for the old class, since that would leave two names for one concept.

CookieStore probably still takes an AccountManager in its constructor. I need to confirm that, along with any method names callers use through cookieStorage. Screens importing GameSession now use app.support.GameSession, and I need to check that this class sits in that package. A compile of the whole module is the main check. A small test should confirm that cookieStorage is non-null and is a CookieStore once setup finishes.